The generated adapter for UpdateMyRecipeInput serializes `language` and `tags` with looser nullability than the schema allows. It lets through a null language and null entries inside tags. Serialization should match the schema: language is a non-null enum when present, and tags may be a null list but must not contain null elements.

Right now `language` is written through `Language_ResponseAdapter.nullable().present()`. That lets a `Present(null)` go out as JSON null. `tags` is written through `NullableStringAdapter.list().nullable().present()`, whose comment explicitly contrasts it with courses by allowing something like ["a", null]. The schema probably declares language as non-null and tags as a nullable list of non-null strings, the same as courses. So the adapter is looser than the input type. It also likely disagrees with the Kotlin field types, which probably need to change in the input class to match.

I'll drop `.nullable()` from the language chain and switch tags to `StringAdapter.list().nullable().present()`. I'll rewrite the comment so it says tags behaves like courses. Related response adapters, such as mealTags and the edges in RecipesByMealtimeQuery and GetRestaurantsByLocationQuery, are getting the same tightening, so these stay consistent. A test should check that an absent value writes nothing, that tags as Present(null) writes null, and that ["a"] round-trips. The declared types should make a null element or a null language impossible to construct.